The web page's image-upload bridge call (selectUploadImage) does nothing at present. The page asks, and no picker opens, no upload happens and no answer comes back. It should open the image picker, limited to the count the page asks for, and upload the picked images. It should then answer the page with the result and the uploaded addresses, and answer "uploading" if a call arrives while an upload is still in progress. This needs screen tests that run against a local HTTPS upload server, the same kind the sticker library tests already build for themselves, so both test classes need to share that setup.

Today the only local HTTPS upload server lives inside StickerLibraryTest. Its @BeforeClass makes a temporary directory and runs the JDK's keytool to generate an RSA key pair for 127.0.0.1 with a matching IP SAN. It then copies that certificate into a separate PKCS12 trust store and points the javax.net.ssl.trustStore properties at it. It builds an SSLContext from the key manager, starts a MockWebServer with useHttps, and sets upload.host to 127.0.0.1 plus the port. @AfterClass sets upload.host back to localhost:9 and shuts the server down. All of it is private to that one class.

I am now wiring UploadImagePlugin.execute to open the image picker and upload the picked images through WDUpload. WebPagesTest has to exercise that path end to end, so it needs exactly the same server. Copying twenty-five lines of keystore plumbing into a second test class would let the two drift apart. LocalGateway is already the shared helper every screen test uses for the gateway, so the upload server belongs there as a pair of static methods, startUploadServer and stopUploadServer. startUploadServer returns the MockWebServer so each test class can queue responses and inspect requests.

I keep the helpers static and separate from the @Rule on purpose, rather than folding the server into the rule's before/after. The trust store system properties only take effect if they are set before anything in the JVM opens a TLS connection. A per-test rule would start too late and would also restart the server for every test. So each class calls the helpers from @BeforeClass and @AfterClass. The MockWebServer is now created inside the helper instead of as a static final field, which is why StickerLibraryTest's field becomes a plain static assigned from the return value. The javadoc must spell out the constraints a caller has to honour. It must say the JDK's TLS serves both ends, so the test class needs @ConscryptMode(OFF), and that the server must start before any TLS connection. WebPagesTest gains that annotation too.

Edge cases stay as they were. keytool's exit code is asserted to be 0, so a missing or failing keytool fails loudly instead of producing a server nobody trusts. Its output is discarded. Teardown points upload.host at an unusable port before shutting down, so a stray upload after the class fails fast instead of reaching a real host. The trust store properties are never reset. That is harmless only as long as every class that opens TLS runs with this setup or does not care, which probably deserves a look later. The imports that StickerLibraryTest no longer needs move into LocalGateway with the code.

For tests, the sticker library tests must pass unchanged through the shared helper, which is the refactor's proof. WebPagesTest should check three things: a selectUploadImage call leads to upload requests on the local HTTPS server, the page gets back the result and the uploaded addresses, and a second call during an upload is answered "uploading".